Two trims of the same video started within one second end up writing to the same file name, so the second trim silently replaces the first. The progress percent during a trim or GIF export is measured against the whole video's length instead of the part between the handles. Closing the song list while it is still loading leaves its loading dialog on screen. A failed trim or music merge should show the failure message and stay on the editor without moving on. Closing the editor during playback should leave nothing running. Each of these needs a test so it stays fixed.

The editor builds every output name from a SimpleDateFormat of "yyyy_MMdd_HHmmss" and passes -y to ffmpeg. Two jobs started in the same second therefore produce the same path, and the second run overwrites the first. The cause is only the resolution of the timestamp, so I will add milliseconds to the pattern in the trim, GIF and merge paths. I prefer that to a counter or a "file exists" check because it keeps the naming scheme readable and needs no extra state. A test for this has to make the collision likely on purpose. It can wait until the clock is early in a second, for example within the first 100 ms, and then run two trims back to back from two editor instances. It should then check that the two ShareVideoAcitivity extras differ and that the first file still exists.

Progress in onProgress currently calls ScreenUtil.getProgressTime with durationSec, the full clip length. A trim covers only `time` seconds and a GIF covers trimEnd - trimStart, so the percent climbs too slowly and never reaches the end for a short range. I will keep a separate field for the span the running job covers. It gets set right before each command runs, and progress divides by that instead. The existing zero fallback in that block now guards against a zero range rather than a zero duration.

SongEditActivity starts LoadMusicTask and throws the reference away, so onDestroy cannot reach its progress dialog. If the screen closes mid-load, the dialog outlives the activity. I will keep the task in a field and dismiss its dialog in onDestroy. The test builds the activity with only create(), so the task is still loading. It grabs ShadowDialog.getLatestDialog(), checks that the dialog is showing, destroys the activity, and then checks that the dialog is gone.

For the editor, playback runs a periodic check of the right handle on the main looper. I want that check to stop when the editor is destroyed. The test builds the activity with a controller, gives the VideoView a 6000 ms duration, and presses foreground_video. It advances one second and checks that playback is on. It then pauses, stops and destroys the activity, advances five more seconds, and expects the main looper to have nothing scheduled. Whether the editor already removes its callbacks in onDestroy still needs a look. If it doesn't, that callback removal belongs in the same change.

The failure path gets its own test. The test moves the video outside its folder and deletes the output folder, so the trim and the cut have nowhere to write. It then expects the trim_fail toast, no started activity, and the editor not finishing. It repeats the same check for the music merge. To feed the merge a song, the addSong helper has to return the File it creates, so the result Intent can carry its path as "song_uri". I still need to confirm that the activity's failure callbacks really stop there and don't go on to the share screen.

New imports follow from these tests: Dialog, Looper, VideoView, ActivityController, Duration and assertNotEquals. The tests lean on the existing helpers open, run, confirmLatestDialog, waitFor, toast and advance. Each wait ends on FFmpeg's isFFmpegCommandRunning turning false, so the assertions don't race the background job.